The super-broadcast loading task is hard to read because its local names do not say what they hold. The superSys and superUser query results are called `users` and `users2`, each fetched row is `params2`, which is easy to confuse with the method's own `params`, and a parsed message timestamp is called `now`. The constructor argument `showToast1` and the broadcast's `intent3`/`bundle3` also carry numeric suffixes. I want these renamed to say what they hold, so the slot logic and the time handling are easier to follow and review. Behaviour must not change.

`loadSuperBroadcasts` runs two `queryWhereJoined` calls for the current `uid`, one for type `superSys` and one for type `superUser`. It stores the results as `users` and `users2`. Each list is walked in turn. Every row has index 13 set to 42 and is written back through `updateByColumn`. The last row of each list becomes a `BroadcastUser` and is placed into `firstList` and `messageItems` by a switch on the current size. If both lists are null, the method returns "no_network". If it finds rows, it returns "success".

Behaviour is fine. The problem is that the names mislead. `users` and `users2` are not users. They are rows split by broadcast type, and the bare "2" hides which type is which. The inner `params2` is an `Object[]` database row, yet it sits in a method whose varargs parameter is `params`, so a reader can easily think it is related. The worst one is `now`. It holds `Long.parseLong` of `row[12]`, the stored message time. But in the superSys branch it sits right next to a `System.currentTimeMillis()` fallback, so it reads as if the current time were being compared against itself.

I'll name the two lists `superSysRows` and `superUserRows`, matching the type strings in their queries. The loop variable becomes `row`, which fits how its indexes are used. The timestamp becomes `parsedTime`. The constructor argument becomes `shouldShowToast`. Keeping it `showToast` would need `this.showToast = showToast`, and renaming the argument is the smaller edit. In `onPostExecute`, `intent3` and `bundle3` become `intent` and `extras`; the numeric suffixes carry no meaning there. I thought about pulling the repeated `BroadcastUser` construction into a helper, since it appears eight times with the same index mapping. I'm not doing that here. Keeping this a pure rename keeps it easy to verify and separate from any structural change.

The edge cases are all about not changing anything by accident. Every array index stays exactly as it is: 1, 3, 4, 5, 9, 8, 7, 6 for the constructor, 9 and 10 for `formatMessage`, 12 for time and 13 for the mark. Only the identifier in front of each index changes. The two time expressions also keep their current, different forms. The superSys branch checks `parsedTime > 0` and otherwise falls back to the current time. The superUser branch does no such check. The existing comments describing that, the slot placement and the unhandled size-above-2 case stay as they are. The Chinese comments stay too. The "no_network" condition still requires both lists to be null. The broadcast action string and the "data" extra key stay the same, since receivers depend on them.

Nothing outside this class needs to change. These are all locals or a constructor parameter name, and neither affects callers. The field `showToast` keeps its name. I should still search for any reflective or string-based use of these names, though I don't expect any.

A test should pin down that results are unchanged. With only superSys rows, only superUser rows, both, or neither, `firstList` and `messageItems` should end up in the same order and slots as before. Every fetched row should get index 13 set to 42 and be updated. The return value should be "success" or "no_network" as it is now. The broadcast should carry the same superSys text under "data". A clean compile plus these checks should be enough for a rename.